Right now the generation manager is only exercised for labels: a label tied to a process, numbered from its single configuration. Issuing a document for a transaction has no verified behaviour. Such a document can have several configurations, each with its own format and work-area codes. Callers need, for one company, document and transaction, one formatted number for each configuration the document uses. They also need to reserve a block of consecutive numbers per configuration. Counters must be kept per work-area combination. A document with no configuration must fail with the module's error, not return an empty or partial result.

The test class currently seeds a single scenario in its class setup. It inserts one row in DOCUMENTOCONFIGURACION (configuration 10, format '{at1:3}-{sec:5}', reset 'ANIO') and one row in DOCUMENTOTRANSACCIONCONFIGURACION tying label 100 to process 7 with two prints. So only the label path has data behind it. Nothing in the fixture describes a document made of more than one configuration, and nothing checks what the manager hands back in that case.

I want document 200 in transaction 5 to use two configurations with different shapes. Configuration 20 is an invoice-like format, '{at1:3}-{at2:3}-{sec:9}', which resets yearly. Configuration 21 is 'G{sec:4}', which resets monthly. Both go in the same multi-row INSERT statements as the existing label rows. Their transaction rows carry FALSE where the label row carries TRUE. What that flag means exactly is unclear to me, but the calls I test pass false to match. devolverSecuencial should return a map keyed by the configuration code as a string, holding the formatted number for each configuration. devolverSecuencialRango should return, per configuration, a collection of consecutive numbers.

The numbering itself is probably not done inline in the manager. The remote sequence service delegates each number to transGetSecuencial through a manager the server builds on its own DAO and hands to it. So the document-level methods most likely obtain each number through that server, one place that hands out numbers. That is why the class setup has to start ServidorGeneracionSecuencial.iniciar(URL) against the same in-memory database. iniciar creates an RMI registry on the configured port, so calling it twice in one JVM would probably fail. That is another reason it belongs in @BeforeClass and not per test. It also means the host and port properties must resolve when the tests run; that still needs a look.

The first edge case is that counters are per work-area pair. Areas (1,2) advance 000000001 then 000000002, while (3,4) starts again at 000000001. The second is the range. The first call has to create the counter records and still return 1, 2 and 3. The second call continues with 4 to 6, and a plain single request afterwards gets the next value, G0007. This pins down that a range and a single request share one counter and leave no gaps. The third is a document with no configuration, 999, which must raise EtiquetadoException.

I leave the monthly versus yearly reset untested here. Exercising it would require controlling the date, and the current tests do not. Zero padding is checked, though: '{sec:9}' gives nine digits and '{at1:3}' renders area 1 as '001'.

Since all tests in the class share one database, I give each test distinct work-area pairs: (1,2) and (3,4) in one, (6,7) in the other. That way the counters don't depend on test order. The tests should then pin the exact formatted strings, the per-configuration keys "20" and "21", the ordering inside a range, and the exception type for an unknown document.